Code that hands success and error callbacks to RxUtils.run, such as the ad manager's redirect lookup and clickout tracking, refers to the callback interface by a short, meaningless name from the k.a.s package. Readers cannot tell what these anonymous classes are. The callbacks should be written against the standard RxJava functional interfaces, so the code reads as normal RxJava and stays consistent across the codebase.

In this class, getRedirect and trackClickout each pass two anonymous objects of type d to RxUtils.run. One object receives the RedirectResponse and the other receives a Throwable, and both override accept. That is exactly the shape of io.reactivex.functions.Consumer, so d is probably just Consumer under an unclear name. The callbacks themselves do not need to change. The redirect path still records the REDIRECT timing and calls callback.success with a Redirect, or callback.fail on error. trackClickout still ignores both the result and any error. The only change is to import Consumer instead of k.a.s.d and write new Consumer<...> in the four places d is used.

I am keeping the anonymous classes and not rewriting them as lambdas, because the surrounding code uses this style throughout. The same swap is needed everywhere d and e_2 appear, for example in ConfController, NotificationActionBroadcastReceiver, AdsCollectionPresenter, ResultsPresenter and BoardPresenter, where e_2 becomes Function. Otherwise the types will no longer line up. RxUtils.run's parameter types probably need to accept Consumer as well, and I still need to check that. Other k.a names like g_2 stay as they are for now. Compiling is the main check. A test of getRedirect should confirm that success and failure still reach the Callback.